The activation report screen reads each record's fields through single-letter JSONObject calls, e(...) for a value and f(...) for a key check. Their meaning is unclear, and the same parsing in the other report screens uses the same opaque calls. Each field read should go through the JSON library's ordinary named accessors, used the same way on every report screen. The dates, the mobile, agent and scanner fields and the outstation flag must map into ActivationReport exactly as they do now. Readable, standard calls make this parsing easier to maintain and to check against the library.

The parser builds an ActivationReport from a JSONObject. It reads activationDate as "yyyy-MM-dd hh:mm:ss" text and reformats it to "dd-MM-yyyy hh:mm:ss". It reads subscriptionDate as epoch milliseconds in a string and formats it the same way. It then reads mobileNumber, status, agentName, typeOfConn, alternateNumber, scannerId and scannerName. Finally it sets isOutStation from isOutstationCustomer only when that key exists, and otherwise leaves it as an empty string. All of these reads go through e(...), and the presence test goes through f(...). The names say nothing about intent. From how they are used, e is the string getter and f is the has-key check.

I plan to switch these calls to getString and has in place and leave the control flow alone. One option is to wrap the lookups in a local helper. That would add a layer, and the other report screens would still need the same treatment, so the direct calls are simpler. The guards stay as they are: the not-null and not-empty checks on both dates, and the has check before reading isOutstationCustomer.

The edge case I care about most is missing keys. The null checks on the results suggest the old getter could return null. getString may throw when a key is absent instead. I need to confirm how getString behaves in the org.json.me version in use, and what the surrounding catch handles, before I can rely on the behaviour being unchanged. The subscriptionDate parse can still throw NumberFormatException, which the comment says is not caught in this method. This change does not alter that, and I will not present it as intended behaviour.

The same replacement is needed in ReportsFragment, including its postpaidStatus and activationDetails checks, and in MpesaReportsActivity's wallet fields. I should also search the rest of the project for leftover e( and f( calls on JSONObject. A test should feed a full record and assert the formatted activation and subscription dates and every mapped field. It should feed a record without isOutstationCustomer and assert the empty string. It should also feed one with a missing string field, to pin down whatever behaviour getString gives.